The video-compare interactor's response-handler overrides no longer match the shared base handler. The base handler probably now takes a nullable loading message and returns a non-null DataState. This file and the other interactors that override these hooks need to line up with that contract, so the project compiles again. Their view-state mapping for loading, error and network-error must stay as it is.

In TelroNixVideoCompareInteractor the anonymous handler overrides handleLoading with a non-null String parameter, and all three hooks (handleLoading, handleError, handleNetworkError) declare a nullable DataState<TelroNixWaitingViewState>? return. Each body calls the matching super method and uses ?.apply to swap in its own view state. Kotlin requires override parameter types to match exactly, so if the base now takes String?, the old handleLoading override stops compiling. I change the parameter to String? and make the return types non-null. A non-null return is a valid narrowing of the old nullable one, and it fits a base that probably no longer returns null. handleError already takes a nullable entity here, so only its return type changes. The other interactors need the same edit, and some of them also still take a non-null ErrorResponseDomainEntity.

I keep the bodies and their view-state swaps as they are. The ?.apply calls probably become redundant safe calls, which the compiler only warns about. The comments that talk about null being emitted will read as stale, so they still need a look. A test should pin down that each hook still returns the base DataState with the loading or error view state applied, including when handleLoading gets a null message and handleError gets a null entity.